In the Christmas drum popup, the two lower drums (drums 2 and 3) cannot be hit because their hit box names are blank. When a beat lights one of them, the player has no way to tap it and score. Both should respond to taps like drums 0 and 1 do.

Right now drums[2] and drums[3] call setHitBox with an empty string, so they have no named hit box. Their hit animations, idle animations and "single_drum" sound are already set. The beat sequence still lights them, but a tap on them probably resolves to no bounding box and never counts. The spines drum_l_a and drum_r_b need a "bb_drum" box, the same name the blank-named spine uses. Naming that box in setHitBox matches how the other drums are wired, and it costs less than adding special-case hit logic. I still need to check that the real art for those spines has the attachment.

The test has to follow. Its placeholder art needs a bb_drum part on drum_l_a and drum_r_b. Its play routine should tap every lit drum, with boxes for drums 2 and 3 at -100 and 100, and drop the null skip. After each tap, getCanClick should become false. That pins down that every beat on every drum can now be hit.